SplashActivity still reads the main ad key and the backup app id and key through the old AppPreferences wrapper, while the rest of the app is moving to SharedPreferencesTool. These values should be read directly from SharedPreferencesTool, so the splash screen uses the same storage path as the code that saves these keys.

Today SplashActivity gets adId from AppPreferences.preferences.getString("AD_KEY") in onCreate. When it loads the splash ad, it builds a GdtNetworkRequestInfo from AppPreferences.preferences.getString for "BACKUP_AD_APP_ID" and "BACKUP_AD_KEY". SplashPresenter is switching its writes of these keys to SharedPreferencesTool.putSharedPreferences. The AppPreferences class now forwards every getter to SharedPreferencesTool, so behaviour would not change if I left it. Keeping the indirection, though, means two names for one store, and the goal is for callers to stop depending on the wrapper. So I swap the import and the three reads for SharedPreferencesTool.getSharedPreferencesString with the same key strings.

The values read stay the same, and so does what happens when a key is missing, whatever SharedPreferencesTool returns there. Nothing in this file checks for empty values. Other callers, such as AppPrivateDialog, get the same change. Whether anything still needs AppPreferences at all is a separate question that needs a look. A check should confirm that the splash ad loads with the ids that getAd saved, for both the formal and the backup entries.